Board recognition from a photo fills a 10-rank by 9-file grid of piece letters, but nothing turns that grid into the board part of a FEN string. Callers need that string, or an empty one when no usable board was read, to load the recognized position.

ChessUtils already has a private toFen(board, side) that walks 10 rows of a char grid. It appends the side to move, probably as a space and one letter, which is why it can't be handed out as-is: the recognizer doesn't know whose turn it is. I'd rather reuse it than write a second encoder, so I add a public wrapper that calls toFen with 'w' and cuts the last two characters. I still need to confirm that toFen ends with exactly " w" and treats a 0 char as an empty square.

The guards matter because recognition can fail. A null array, a length other than 10, any null rank, or a rank not 9 long all return "". So does a grid with no pieces at all, which is what a failed detection probably leaves behind. Tests should cover the starting position, which must give exactly the board field with no side suffix. They should also cover an all-zero grid, a 9-rank grid and a grid with a null rank, each giving "".